The change-password screen determines whether it is in renew mode by reading constants off SignCertSelectWindow, which ties it to that class at compile time. It should decide renew mode from the launching intent without depending on SignCertSelectWindow, while keeping the same behaviour.

In onCreate, XecureSmartChangePassword sets mRenewMode by comparing the intent's string extra under SignCertSelectWindow.mCallModeKey against SignCertSelectWindow.mCallModeRenew. That is its only reference to SignCertSelectWindow in this code, and it exists just to borrow two strings. I want to break that dependency, probably so this screen can build or be reused where that class is not present, so I'll inline the literal key and value.

The risk is drift. The literals "call_mode_key" and "call_mode_renew" must match exactly what SignCertSelectWindow defines and puts into the intent, so I still need to check those fields. A short comment will name where the values come from. Calling equals on the literal keeps a missing extra safe: it gives false rather than throwing. A test should pin that an intent carrying "call_mode_renew" under "call_mode_key" sets renew mode, and that a missing or different value does not.